The find test routines in ExamTaskPlanFeeTestDAO (UTTestFindAll, UTTestFindByExamTaskPlanMemberID and UTTestFindByExamTaskPlanIDExamTaskPlanMemberID) open a Hibernate session and only close it after the query and printing finish. If anything in between throws, the session is never closed and leaks. Make sure each of these three routines always releases its session, whether it completes normally or fails, so repeated or failing test runs don't pile up open sessions or connections. Their behaviour and output otherwise should stay unchanged.

Each of the three routines gets a Session from ExamWHDaoUtil.getSession(), runs a count or find query, loops over the returned list casting each element to ExamTaskPlanFee and logging it through CommonLog.Print, and calls MyHSs.close() as the last statement. All three declare throws Exception, so any failure propagates out. Examples are a query error, a bad cast, or a toString problem. When that happens the close call is skipped. The session, and probably its underlying connection, is left open.

The fix is to wrap everything after obtaining the session in try and move the close into finally. I'm keeping getSession() outside the try on purpose. If acquiring the session fails there is nothing to close, and calling close on a null reference would throw a NullPointerException that hides the real error. Try-with-resources would be tidier, but it depends on whether this Hibernate Session type implements AutoCloseable, and that still needs a look. The explicit finally works regardless of the Hibernate version, so I'll use it. The method signatures and exception propagation stay the same. Callers still see the original exception.

One edge case: if close itself throws inside finally, it masks the original exception. That's acceptable for test scaffolding. The routines above line 95 in this class probably follow the same pattern and deserve the same treatment, so I'll check them. A test should confirm that when a query throws, the session still ends up closed. It could use a mocked or spied session to check close is called exactly once on both the success and failure paths.